In the Ali upload photo activity, `compressPhoto` takes a parameter named `imageName` that actually holds a source file path. It also uses a local `imageName2` for the generated output file name. These names mislead anyone reading or extending the method. The parameter and local should say plainly which value is a path and which is a name. The non-Ali upload photo activity should get the same naming so the two stay consistent. Behaviour must not change.

Today `compressPhoto` checks its argument against the "image_add_url" placeholder and hands it to `ImageTools.compressImageBySrc`, so the argument is a source path. The method then builds a new file name from `System.currentTimeMillis()` plus ".jpg". It saves the bitmap under `F.imagesFolder`, scans it, appends the full path to `tempImagePathList`, and records a `FileUpload` with that bare name and the bitmap's width and height. Calling the input `imageName` and the output `imageName2` suggests they are two names of the same kind. That hides the fact that one is a full path and the other is only the file name passed into `FileUpload`.

I'm renaming only: the parameter becomes `photoPath` and the local becomes `photoName`. I'm leaving the signature's type and position alone so overriding and calling code is unaffected. I'm also not restructuring the method, for example to return the path, because that would widen the change. The sibling `UploadPhotoBaseActivity` gets the identical rename to keep the two classes in step. Since behaviour is untouched, existing tests should still pass. Anything that does check this should confirm that the placeholder is still skipped and that a failed decode still adds nothing.